The main activity still calls TutuApiClient and TutuUpdateService by their old method names for the token request and the update check. Those names are being replaced across the project, with chaos and startCheckService as the entry points callers must use. The activity needs to follow them so it still builds and behaves exactly as before.

Right now TutuMainActivity calls requestChaos on TutuApiClient right after the optional MyWebSocketClient.connectAsync. It calls TutuUpdateService.checkUpdate in three places: permissionDenied, permissionGranted, and the R.id.menu_update menu case, where showProgress runs first. Other callers, such as TokenChecker, UpdateDownloadDialog and the forum and feedback handlers, are moving to the new client names in the same sweep. So this activity has to switch to chaos and startCheckService, or it probably stops compiling.

I could keep the old names alive as thin aliases on the client and the service. That would leave two names for each call, though, and the rest of the project is being migrated outright, so I am renaming here too. I leave the callback body, the errCode-1 success rule and the startFragment calls untouched. I still need to check that startCheckService takes a Context the way checkUpdate did, and that it still ends the progress shown from the menu. A compile plus a manual check of the permission flow and the menu update path should pin this down.